The runtime's trace checks pass bare integers to traceIsOn: 1 for general tracing, 16 for call parameter dumps, 32 for call options. Nothing at the call site says which trace category a number means, so a reader has to remember the mapping, and a wrong number is easy to slip in unnoticed. This happens in the JAX-WS proxy, the CICS and local Java callers, the debug and distinct callers, the service binder, SysLib commit and rollback, and the UI gateway. Every one of these checks should name its trace category. Tracing behaviour must stay exactly as it is today.

Right now every trace guard in the web service proxy's invoke method calls tracer.traceIsOn(1). That covers the start and end messages, the service and SOAP protocol lines, the envelope, header and body steps, the bean marshal and unmarshal steps, and the one-way versus two-way invoke lines. Other classes mix 1 with 16 and 32. In the callers, 1 guards the CALL line, 32 guards the call-options dump and 16 guards the "Data before the call." and "Data after the call." parameter dumps. The code works, but the numbers carry no meaning where they are used.

The Trace class is where these categories belong, so the clear fix is for it to expose named constants and for the call sites to use them. I'd like the names GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. Before picking those names I still need to open Trace and see whether it already has constants for these bits. If it does, I reuse them and add nothing. If it doesn't, I add them there, with the values matching today's literals exactly. traceIsOn probably tests a bit mask, so any change in value would silently switch categories on or off. Another option is a wrapper such as isGeneralTraceOn(). I'm not taking it, because it grows the API and buries the mask semantics, while a constant is a one-token swap at each site.

In the proxy's invoke method every check is the general category, so each one becomes Trace.GENERAL_TRACE. That includes the check in the finally block that writes the invocation-end line. The tracer is fetched before the try, and the proxy already refers to Trace as a type for its local, so it probably needs no new import. The same reasoning likely holds in SysLib_Lib, ServiceBinder, CicsCaller and the caller classes that declare a Trace local. UIGatewayService is different. Its isTraceOn only chains _runUnit().getTrace().traceIsOn(1) and never names the type, so it needs an import of com.ibm.javart.resources.Trace.

There are a few edge cases. CicsCaller checks tracer != null before calling traceIsOn, and that guard has to stay as it is. LocalJavaCaller caches traceParams from the 16 check inside its parameter helper's constructor, so that becomes CALL_PARM_TRACE, and the caching time stays the same. In ServiceCicsJ2cCaller and ServiceCicsCaller the 32 check sits on the same line as its tracer.put(opts) with no braces. I should change only the argument there, so the statement keeps its one-line form.

Other files probably have the same literals, so I need a project-wide search for traceIsOn( followed by a digit. I'll convert every hit to the matching constant and leave no leftovers. If any literal other than 1, 16 or 32 turns up, I should check what that bit means in Trace before giving it a name, not guess.

This is a pure refactor, so tests should pin down that behaviour doesn't change. One test checks that the constants equal 1, 16 and 32. Another runs a call path with only the general category enabled and checks that the CALL line appears but neither parameter dump does. With only the parameter category enabled, the before and after dumps should appear and the CALL line should not. An existing JAX-WS or caller trace comparison, if there is one, should produce the same output before and after.